Tidy up the image-saving path in PicShowActivity. The file-creation helper builds a throwaway local only to return it, and the post-save code uses `local`-prefixed names that read awkwardly. This is cleanup for readability only: saving, the media-scan broadcast and sharing must behave exactly as before.

The helper that builds the output file checks the directory, creates it with `mkdirs` if needed, joins `dir`, `File.separator` and `name`, then assigns a `File` to a local named `file` only to return it on the next line. I can return `new File(filepath)` directly. In `onPostExecute`, when `result` is not empty, the code builds a file Uri, wraps it in an intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE", broadcasts it, shares the image through `ShareUtils.shareImage`, and calls `onBackPressed`. The names `localUri` and `localIntent` add noise, so I'll rename them to `uri` and `intent`.

I'm deliberately not touching the hardcoded action string or the broadcast approach. Swapping either would change behaviour, and this is meant to be a pure rename and inline. No callers are affected because both are locals. Behaviour must stay identical: the same path is returned, and the same broadcast, share and back navigation happen. A quick manual check that a saved image still appears in the gallery and opens the share sheet is enough.